The filter-API set-fields code, like the shared set-fields logic, compares assignment types against bare integers such as 0. Readers have to know the numeric encoding to follow it. The checks should say which assignment kind they mean, with no change in behaviour.

In SetFieldsFromFilterAPI, the loop over inputValues re-parses an entry only when it is non-null, its getAssignType() equals 0, and getAssignmentAsString() is non-null. It then calls arServerUser.parseAssignment with the current local form, field id and remote form from the session. The 0 means "no structured type, text only," but nothing in the line says so. The same bare numbers (0, 2, 4, 5, 7, 8, and the 6 arithmetic operation) are being replaced with the named AssignInfo and ArithmeticOperationInfo constants in SetFieldsAction, so this class should match.

I use AssignInfo.AR_ASSIGN_TYPE_NONE rather than adding a local constant or a helper. That keeps the meaning in one place, next to the type it describes. The constant should still equal 0, so the type check behaves as before. A test can feed a text-only AssignInfo and a typed one and confirm that only the text-only entry is parsed.